The top score screen builds its server request from an unclearly named library request class, while the other screens send their lottery calls through the project's own LotteryRequest on the shared request queue. The top score call should go the same way, so every server call is handled alike.

Right now the activity sets its layout, finds listView, and only then queues a com.a.a.a.m on requestQueue. That request carries the getTop50GameRecord address with termType=2, plus a Top10ResponseListener and a Top10ErrorListener, both holding this activity. The game, top-prize and winners screens all queue a LotteryRequest on requestQueue. This screen is the odd one out: it talks to the raw library type, so it probably misses whatever LotteryRequest does for every lottery call. I would rather switch it over than keep the library class, whose name says nothing.

I keep the URL, the two listeners and the queuing point after listView exists. The other call sites pass a context and a single callback, so I still need to check that LotteryRequest accepts these two listener types as they are. If it does not, the listeners have to be adapted rather than dropped, so that an error still reaches Top10ErrorListener. A test should pin down that opening the screen queues exactly one request to that address, that a good answer reaches the response listener, that a failure reaches the error listener, and that the close button still only finishes the activity.